PresenceInterval in the ugc model package extends and is annotated with types under unclear short names (cfh, cfq, chg) in an "unnamed" package. It should build on the real Google API client JSON classes, so it serializes like the other generated model classes and can be read and maintained.

Right now PresenceInterval extends unnamed.cfh and marks its fields with unnamed.chg, plus unnamed.cfq on the two BigInteger fields. From how the sibling model classes use them, cfh plays the role of GenericJson, chg of Key, and cfq of JsonString. That fits the pattern: only durationSec and startOffsetSec, the BigInteger fields, carry the extra annotation, and confidence is a plain Long with only the key annotation. The other model classes in ugc and crowdcomputeworker are moving from unnamed imports to com.google.api.client.json.GenericJson, com.google.api.client.json.JsonString and com.google.api.client.util.Key. This one should match.

So I swap the three imports and the superclass, keeping each field's annotations in the same pairing. Fields, types and accessors stay as they are. Offsets and durations are still not checked for negative values. I'll grep for any other references to cfh, cfq or chg, and any leftover unnamed imports. A test should round-trip JSON in which durationSec and startOffsetSec are quoted strings and confidence is a number.